The coupon list screen drives its pull-to-refresh layout through short, unclear names: single-letter imports for the listener and layout types, and one-letter method calls to start and stop a refresh. Nobody can tell from reading it what a call does, and it will not line up with the refresh library's documented API if that is what the build resolves. The wanted outcome is that starting a refresh, finishing it and listening for it read in the library's own terms (autoRefresh, finishRefresh, OnRefreshListener), with unchanged behaviour. The other list screens that use the same layout should match.

Today NewCouponFragment imports `com.scwang.smartrefresh.layout.a.h` and `com.scwang.smartrefresh.layout.f.d`. It registers a `d` whose `a_(h)` callback calls `loadData(true)`. It calls `mRefreshLayout.r()` in `refreshData()` and when a `CouponTypeEvent` arrives, and `mRefreshLayout.n()` at the top of `onCouponsLoaded`. The call sites tell me what these do. `r()` kicks off a refresh, which fires the listener and reloads the first page. `n()` ends the spinner once data is back. `d`/`a_` is the refresh listener. The names are unclear, so I want the library's named API here: `autoRefresh()`, `finishRefresh()`, and `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` takes the layout from the `api` package.

I am keeping this to a one-for-one rename rather than reworking how refresh and load-more interact, because the comment in the listener already says that paging belongs to the adapter's load-more callback. The point is only readability. `mRefreshLayout.c(false)` and `mRefreshLayout.e(true)` stay as they are in this class. I have not settled what they map to, so that still needs a look before I touch them. The same pattern lives in UsageRecordActivity, IntegralApplyStoreActivity, OrdersOfflineFragment and OrdersOnlineChildFragment. There `b(true/false)` becomes `setEnableRefresh`, and the order screens' header type `h` becomes `MaterialHeader` with `setColorSchemeColors`, `setShowBezierWave(false)` and `setRefreshHeader`. Those files need to change together so the project builds against one set of names.

To test, a manual refresh and a coupon-type event should each still trigger exactly one first-page load, and the indicator should stop once `onCouponsLoaded` runs. I also need to check whether this fragment's load-failure path finishes the refresh. If it does not, the spinner could stay up, and the rename neither fixes nor hides that.